The home list adapter for ZixunEntity items pulls its `R` class from `androidx.media` and points at its layout and image view through bare integer IDs. These can silently break whenever resources are regenerated. It should reference the app's own layout and view resources by name.

Right now HomeAdapter2 imports `androidx.media.R`. Its constructor passes the raw number 2131427409 as the item layout, and `convert` looks up the cover ImageView with the raw number 2131230923. The title line uses `R.id.title`, and with the current import that resolves against the androidx.media R class rather than the app's. Hard-coded IDs only hold as long as the generated resource table does not shift, so any new resource can point these lookups at the wrong view or layout. Borrowing another library's R is fragile for the same reason.

I'll switch the import to `com.pelvevik.ougsu.R` and use `R.layout.item_home2` and `R.id.iv_cover`. I'm keeping the Glide loading and text binding as they are. The sibling adapters (HomeAdapter, Tab3Adapter, Tab2SingleAdapter, PicturesPickerAdapter) get the same treatment, so the layout and ID names have to actually exist in the app resources. The check that matters is that the project compiles and a bound row shows its image in `iv_cover` and its text in `title`.